When the user backs out of team creation, the "cancel" bottom sheet is built through helpers whose names give no hint of what they do, so it is hard to tell which view holds the header, the description and each button, or what Discard actually does. Discard should clearly close the dialog and leave team building, and Continue should only close the dialog. Backing out of the designation screen should remove that screen through the fragment's parent view model. Maintainers need to be able to read and change this flow safely.

Right now the dialog is inflated with `zp1.a`, its root is `binding.b`, and the header, description and the two buttons are the fields `d`, `c`, `e` and `k`. Nothing says which is which except the strings assigned to them. Continue (`e`) just calls `dismiss()`. Discard (`k`) is wired to `qa2(yesCallback, this@apply, 1)`, whose behaviour is unclear: the comment only says it hands the callback and the dialog over. The `bm` import is unused. `cancelDialogYesCallback(activity)` is already called, but I can't tell from this file what it returns or whether it dismisses anything, so the Discard outcome is effectively hidden.

I'm switching to the named `CancelAiGenDialogBinding` with `root`, `headerText`, `descriptionText`, `noButton` and `yesButton`. I'll also define `cancelDialogYesCallback` here as a top-level function that returns a `(Dialog) -> Unit` which dismisses the dialog and then finishes the activity. Discard's listener then becomes a plain `View.OnClickListener` that calls `yesCallback(this@apply)`. I prefer this to keeping an opaque listener class with a mode flag of `1`, because the intent can be read at the call site. This only compiles if `activity` in this block is typed as `TeamCreationActivity`, and that needs a check. I also need to make sure no other declaration of `cancelDialogYesCallback` exists that would clash.

In the other branch, the designation fragment is removed through `teamCreationViewModel`. I'm changing that to `fragment.parentViewModel.removeTeamDesignationFragment()`. I should confirm that `TeamDesignationSelectionFragment` exposes `parentViewModel` and that it is the same shared instance. Tests should cover three cases: Continue dismisses without finishing, Discard dismisses and finishes the activity, and a non-dialog type removes the designation fragment without showing anything.